The reminder scheduler builds its status map and its day-plan map through helpers with opaque names, `w_2.E`, `w_2.putAll` and `f_2`. Anyone reading the code has to look up what these do. Several other classes use the same helpers: the shell method handler, the camera share task and the client alert settings. The code should use the ordinary, recognisable Kotlin standard-library pair and map builders, so its intent is clear at a glance. Behaviour must stay exactly the same. The same keys, values and map contents should come back.

Right now the scheduler's status method returns a map built by calling `w_2.E` with five `f_2` entries. The entries are "exact", "notifications", "channel", "manufacturer" (empty when Build.MANUFACTURER is null) and "sdk". The day-planning code creates a TreeMap<Long, DayPlan> and calls `w_2.putAll` on it with an empty `f_2` array, which adds nothing. The names say nothing about what they do. From the usage, `f_2` is a two-element key/value holder, `w_2.E` builds a map from those holders, and `w_2.putAll` copies pairs into an existing map. Those are exactly `kotlin.Pair`, `MapsKt.mapOf` and `MapsKt.putAll`, so the change is a direct substitution. It brings in Kotlin imports and drops the `g8`/`h8` ones.

I could write a plain HashMap with put calls here instead. I'd rather match the other touched files, which move to `MapsKt` and `Pair` the same way. Mixing styles would also risk changing the map type or iteration order the callers might rely on. `mapOf` keeps insertion order. That is probably what `w_2.E` did too, but I should check. The putAll with an empty array stays a no-op. I'll keep it as is rather than delete it, so this stays a pure rename with no behaviour change.

Beyond this file, the other classes that use these helpers need the same switch. That covers the shell method handler, the camera share task (including `n_2.Q` becoming `CollectionsKt.collectionSizeOrDefault`) and the client alert settings. I should also check whether anything still references `f_2` or `w_2` before the old helpers can go.

A test should pin down that the status map has exactly the five keys with the right value types. It should check that a null manufacturer yields "". It should also confirm that the day-plan TreeMap starts empty.